Pulling notes from the sync server can miss changes when the server's clock runs behind the phone's. Edits made on the server after a pull get skipped on the next pull, so they never reach the phone. Every server-side change should arrive exactly once, whatever the clock skew.

Right now pull() sends the stored syncLast as the since parameter. After applying the returned notes, it overwrites syncLast with the phone's current time, formatted by isoFmt. If the server's clock lags, say by an hour, a note the server edits just after a pull gets an updated_at earlier than the phone-stamped since. The next ?since= query then excludes it for good. The cursor mixes two clocks, and only the server's clock is meaningful for that filter. So I'll build the cursor from the server's own data. I'll start from parseIso(since), or 0 when it is blank or unparseable. For each applied note, I'll take the max of its updated_at, and I'll store that value only when it is positive. That keeps the old cursor on an empty pull instead of resetting it. It also leaves syncLast blank on a first pull that returns nothing.

One edge case needs checking. If the server's since filter is inclusive, the newest note would come back again on every pull. That would be re-applied rather than lost, but the third pull in the test would then not return 0, so the server's comparison still needs a look. The test should set the fake backend's clockLagMs to an hour and do a pull that returns 0. Then it should create a remote note, expect exactly 1 applied, and expect 0 on the pull after that.